The paged list screens in the message and profile area each hard-code the page size of 20 for pull-up paging offsets. If the page size changes, each screen must be edited by hand, and any one that is missed will skip or repeat rows. All of them should follow a single shared page-size value.

In NewFans, onPullUpToRefresh moves index ahead by Integer.valueOf("20") before it calls querysLetterTypeKeyTask with type "1". The error handler in GetLetterListener takes the same amount back off when index is above zero. The literal "20" has to equal the page size the server uses. The same pair of steps appears in NewEvaluate, NewPraise, MineFans, MineAttention and MineNote. EvaluateList has its last-page check as well. The page size is really defined in one place, so I point all of them at CommData.MAX_COUNT. It is probably a string, since both valueOf and parseInt take it. Keeping valueOf and only replacing the literal keeps each change small.

The step forward and the step back must still match, so that a failed pull-up asks for the same page again. The index > 0 guard stays as it is. A test should check that the index goes up by MAX_COUNT, and that it returns to its old value after an error.